The client setup that builds the shared HTTP client for the Retrofit API is hard to read and maintain. It refers to the HTTP library through short, unclear names (x, u, aa, ac, and methods called a() or b()) instead of the library's public API. It also reads the auth token through getSession().getAuthToken(), while the rest of the networking code gets it from the login manager. This should be rewritten against the standard OkHttp API and the same token source, with no change to timeouts, TLS setup or when the Authorization header is added.

Today ApiClient builds its client from a builder whose calls I can only match by position and argument. a(sslSocketFactory) and a(hostnameVerifier) set TLS. b(connectTO, SECONDS) sets the connect timeout and a(readTO, SECONDS) the read timeout; the letters are easy to swap here, so I map them with care. a(new u(){...}) adds an interceptor and the final a() builds. Inside the interceptor, chain.a() gets the request and chain.a(request) sends it. request.e().b(...).a() rebuilds it with an extra header. request.a() is the URL and response.a(10000000L) peeks at the body. I am renaming these to OkHttpClient.Builder with sslSocketFactory, hostnameVerifier, connectTimeout, readTimeout, addInterceptor and build, and to Interceptor.Chain with request and proceed, plus newBuilder, addHeader, url and peekBody. The aim is the same behaviour. The related Volley classes (ApiRequest, BearerStringRequest and the trigger requests) move to public names in the same pass, so the code base stays consistent.

The token check also moves from getSession().getAuthToken() to getLoginManager().getToken(). That matches how BearerStringRequest already reads the AccountSession. Both the null check on the login manager and the one on the token stay, so the header is added only when a token exists. The session is still read on every request, as the existing comment says. The interceptor keeps sending the raw token with no scheme, unlike BearerStringRequest, and I am not touching that in this task. peekBody keeps the logging from using up the response body that Retrofit still has to read.

A test should check the cases around the token. With a token, the Authorization header carries it. With a null token or a null login manager, no header is sent. After the interceptor runs, the response body can still be read in full, and the connect and read timeouts keep their values.